When the ASF950 server is configured on a non-default port, area registration fails. The camera list is fetched from the configured port, but the area registration request goes to the IP without a port. Both requests should go to the server's configured port.

In doUpdate, the camera list URL is built from server.getIP() plus ":" plus server.getPort(). The comment above it even notes that registerArea builds its URL from the IP alone. The registerArea request to /ffss/brk/ctl_if0501/register_area_info therefore uses the protocol's default HTTP port. It only works when the server happens to listen there, and any other configured port breaks registration while camera discovery still succeeds. The fix is to build the registerArea URL the same way, with ":" and server.getPort(). That comment then has to say that both requests use the configured port.

I could factor out a shared base-URL helper, but with only two call sites, matching the existing concatenation keeps the change small and consistent. If getPort() can return an empty or unset value, both URLs would then be malformed the same way, so that probably needs a look. A test should check that the registerArea request targets the configured host and port.